The parameter of `RecurringBillingProfile.isPastDue` is spelled `pastDueThreshHold`, with an odd capital H that breaks normal camel case. Please fix the spelling so the method reads cleanly and matches ordinary naming, without changing how past-due status is decided.

The method takes an int parameter named `pastDueThreshHold` and uses it in exactly one place, where it is passed to `minusDays` on a new `DateTime` to build `pastDueDate`. The name is simply misspelled. Java callers pass arguments by position, so renaming the parameter to `pastDueThreshold` inside the method does not affect any call site. No other file needs to change.

I'm limiting this to a pure rename: the declaration and its single use. The existing comments point out two other issues. The local `nextBillingDate` shadows the field, and the threshold date keeps the current time of day while the due date is cut to midnight. Both deserve their own fix and their own tests, and mixing them into a rename would hide a behaviour change. For this change, any existing tests of `isPastDue` should pass unchanged, and the build must still compile.